The ticket payment mapper no longer fits the payment models it builds. The ticket payment, brand, card data and card model types now use different property names, and the surrounding payment screens have already moved to them. The mapper should build the same card model as before against the current shapes. A missing brand still gives an empty brand list, a brand the merchant does not accept still marks the card unavailable, and the placeholder card stays empty and available.

Today the mapper reads `ticketPayment.method` and `brand.isAcceptByMerchant`. It fills `PaymentCardDataModel` with `tokenHash`, `name`, `holder`, `expiration`, `cardId`, `iFoodTokenId` and `status`, and passes the card data to `PaymentMethod3.CardModel` as `cardData`. The model types have been renamed around it. The method now comes from `ticketPayment.code`, the merchant flag is `acceptByMerchant`, and the card data is described by `alias`, `number`, `expirationDate`, `holderName`, `holderDocument`, `secureCode` and `cardStatus`. The card model takes that data as `data`. A related dialog already reads `card.data.number`, and related dialogs build `PaymentActionResult` with the new names, so this mapper probably just has to follow.

I only need to rename, not redesign. The mapper never carries real card details: apart from the status, every card data field is a null or empty placeholder. So mapping old names onto new ones position by position loses nothing. The nullable alias stays null and the strings stay empty. The logic stays the same. A null brand gives `emptyList()`. Only a brand whose merchant flag is exactly true gives `PaymentStatus.AVAILABLE`, and a null brand or a false flag gives `UNAVAILABLE_MERCHANT_PAYMENT`. The placeholder model keeps the ONLINE type, the CREDIT method, no brands and an AVAILABLE `cardStatus`.

A test should check that `method` comes from the ticket payment's `code`. It should cover the three brand cases: accepted, not accepted, and null, each with its expected status and brand list. It should also confirm that the placeholder model's card data is empty and available under the new field names.